Opening a friend's profile from search results does not work. Both the row tap and the contact tap start the friend screen with a "friend_member_id" extra. The friend screen reads its IM identifier from the "identify" extra, so it never gets the friend it should load. Both entry points should open the correct friend's details.

In the search adapter, the friend branch of the row click passes item.getMemberModel().getMember_id() under "friend_member_id". The contact click passes item.getMember_id() under the same key, so the two paths don't even pass the same id. FriendActivity defines IM_ID as "identify" and calls friendInfoPresenter.getFriendInfo(identify). It wants the IM identifier, which is the member username. Probably nothing reads "friend_member_id" any more, so identify ends up null.

I'll have both paths put item.getMemberModel().getMember_username() under FriendActivity.IM_ID. This also matches the friendship check, which already uses that username with isFriend. Using the constant instead of a literal keeps the key in step with the activity. GroupDetail calls FriendActivity.newInstance. I could use that here too, but plain intents keep this edit small. One thing still needs a look: the contact item must always carry a member model, or getMemberModel() will throw. A test should tap both entries and check that the intent carries the username under "identify".